Two bugs in the text buffer. A backward search can report a match that runs past the end of the requested range. writeUtf16 ignores its offset argument and always writes at the start of the output array, overwriting earlier bytes. Both should respect their bounds.

In the backward branch of the search, the code calls lastIndexOf with a start position of range.start + range.length - 1, the last character of the range. A match may begin at that point but extend beyond the range end, so a hit partly outside the range gets through. The code then only rejects found < range.start. I plan to start the search at range.start + range.length - length, where length is probably the length of the search string s. Then any hit lies fully inside the range. If length is larger than the range, the start falls before range.start. Any hit found there is rejected by the existing check, and lastIndexOf returns -1 for a negative start.

writeUtf16 indexes out with 0 + (k << 1). Callers that pass a non-zero offset get their bytes written at the front of the buffer. Using offset as the base fixes that. The low-byte-first order stays the same.

Tests should cover a backward search where s matches only across the range end (it should not be found). They should also cover a writeUtf16 call with a non-zero offset that leaves the bytes before it untouched.